The solve-mode tests stop after the first answer. The quadratic test checks x1 but never x2, and the two-equation test checks x but never y. Pressing "=" again should step to the next result, and that behaviour needs test coverage too, so a regression in it does not go unnoticed.

Right now the quadratic test, quadraticFirstRoot, opens ModePad with "SolveEquationMode2", enters the coefficients, and presses EQUALS. It then asserts "1" with the "x1=" prompt and stops there. Another test in this file, which I take to be a two-unknown system since it asserts "x=", also stops after one EQUALS, at "2" with "x=". Neither test covers the step to the next answer, so a broken "=" press that doesn't advance would still pass.

I'll press EQUALS once more at the end of each test and assert the second value and its prompt. For the quadratic that is "2" with "x2=", and for the system it is "1" with "y=". pad.result is given the other value as its argument, most likely what the line showed before, so the test waits for the display to change. I'll also rename the first test to quadraticRoots, since it now checks both roots. The only production code needed is the existing "=" stepping behaviour.